Across the codebase, many expressions carry explicit casts that are redundant because the expression already has the target type. One example is the repeated `(DKQSubExpr)subQ` in the search template's subquery setup, where `subQ` is freshly assigned a `new DKQSubExpr()`. These casts clutter the code, hide the real types from readers, and trigger "unnecessary cast" compiler warnings that bury the warnings that matter. I want the redundant casts gone with no change in behaviour, so that the code reads plainly and the warning list is clean.

In the method that builds the federated query expression, `subQ` is assigned `new DKQSubExpr()` twice. Each call to `setTranslation`, `setQueryTerm`, `setEntityName`, `setAssociatedEntityName`, `setDisplayList` and `setOptionList` is then wrapped in `((DKQSubExpr)subQ)`. The compiler flags these casts as unnecessary, which means `subQ` is already declared as `DKQSubExpr` here. I should still confirm the declaration before dropping them. If it were a supertype, the casts would be required and removing them would break compilation. So the compiler's verdict is what I rely on, not the `new` expression alone.

The fix is to call the setters directly on `subQ`. I considered introducing a fresh local per block or narrowing the declaration, but that changes more than needed. The warning only concerns the cast. The control flow stays as it is: the checks for non-empty `entityName` and `_assocEntityName`, the `dispList` null/length guard, and the trim of `entityName`. Removing an identity cast never changes which method is called or what runtime check happens, so behaviour is identical.

The same cleanup applies to other classes. Examples are casts on `keyAt`, `createDDO`, `listEntityAttrs`, `getMapping`, `nextToken`, and the `(int)` on `retrieveEntityId`. In each case the cast is removed only where the declared return type already matches. One special case is the cast to `DKItemTypeViewDefICM`. I drop it on the grounds that `retrieveItemTypeView` on `DKDatastoreDefICM` already returns that type, while the inner `(DKDatastoreDefICM)_dsDef` cast stays because it does real narrowing. No new tests are needed. The check is that everything compiles and the existing query-building tests produce the same `DKQExpr` trees as before.